The sharing actions in the web view screen send content to the wrong places or with the wrong preview. The "share to Moments" image-URL path goes to a WeChat friend chat instead of WeChat Moments. The WeChat-friend and QQ link shares pass the page link where the preview image belongs, so no proper thumbnail appears. Tapping "share to QQ Zone" in link mode posts to WeChat Moments instead of QQ Zone. Separately, tapping a download inside the web page crashes the app when no installed app can open the link. Each share should reach its intended platform with the correct image, and downloads should never crash.

Every share in this screen goes through ShareHelper.shareWebLink. It takes the activity, a SHARE_MEDIA target, the link, the title, an image URL, the description and shareListener. shareWeixinWithImageUrl carries a Javadoc saying it shares to a WeChat friend, and it targets SHARE_MEDIA.WEIXIN. It is the image-URL variant for Moments, so both the comment and the target are wrong. I will change it to WEIXIN_CIRCLE and correct the comment to say 朋友圈. I will keep shareChannel at 1 as it is now.

shareWeixinLink and shareQQLink pass shareLink in the image slot. That explains the broken thumbnails, because the helper gets a web page URL where it expects an image. The fix is to pass shareImageUrl, as the image-URL variant already does.

In onClick, the tv_share2QQZone branch for the non-image style ("2" not set) calls shareWeixinCircleLink. That is a straight misrouting to WeChat Moments. The codebase suggests two fixes: write a new Qzone link helper, or call shareWebLink inline with SHARE_MEDIA.QZONE. I'll go inline, since the branch is small and the image case already has its own shareQzoneImage. I set shareChannel to 3, the same value shareQQLink uses. Whatever consumes shareChannel, probably a reporting or callback step, still needs a look to confirm that Qzone should count as QQ rather than get its own value. The image-style branch stays unchanged.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no app resolves the intent, ActivityNotFoundException kills the activity. I'll catch that exception, which needs its import, and leave the catch empty with a comment. I could check resolveActivity before starting, but on newer Android versions that is affected by package visibility rules, so catching is more reliable. A toast would be friendlier, but silently ignoring is enough to stop the crash.

For tests, I would verify the platform and image argument each share path hands to ShareHelper. The Qzone button in link mode should target QZONE, the Moments image path should target WEIXIN_CIRCLE, and the WeChat and QQ link paths should pass shareImageUrl. A download whose intent has no handler should leave the activity running.